When an update check fails, for example because the server is unreachable, the error toast appears but the loading overlay stays up and covers the check-update page. After a failed check the page should be usable again, so the user can read the result and retry.

Right now clicking btn_check in CheckUpdateFragment shows loadingLayout and starts the request on a background thread. The comment says the overlay is hidden only in onResult. On the error path, the UI-thread runnable just posts a toast with the message. So a failed request leaves the spinner covering the page for good. The fix is to hide loadingLayout in that same runnable, before the toast, so success and failure both clear the overlay. The comment then needs to mention onError too. I'd rather not hide the overlay in a finally block on the worker thread, because the view has to be touched on the UI thread.

The test in SettingsTest should pin this down. It stops the ProviderServer, clicks check, waits for the "No Data" toast, and asserts update_loading is not shown. Then it restarts a server on the same port and clicks again, expecting "YOU HAVE THE LATEST VERSION". That retry shows a failed check doesn't block a later successful one.